When Yuffie has not been recruited, Vincent takes the slot right after Cid. The experience-limit table and the status info shown for a column in AppManager each work out this shift separately, and their conditions differ (AppManager also requires Vincent to be recruited). Both views should agree on which character sits at each position, using one rule that the battle plan owns.

Right now the table generator stores its own isYuffieRecruited copy and has a private getCharId that maps an index equal to FF7Const.YUFFIE to FF7Const.VINCENT when Yuffie is missing. It uses that in the line loop and when sizing the end, max and diff columns. AppManager does the same job inline: after subtracting 3 from the column, it bumps col from 7 to 8, but only if Yuffie is absent and Vincent is present. These are two versions of one rule, and they can drift. I'm moving the rule into FF7BattlePlan as getRecruitedCharId(index), since the plan already knows who is recruited and both callers already hold a plan. The generator then keeps a reference to the plan instead of the boolean, and drops getCharId. AppManager calls bp.getRecruitedCharId(col) inside getCharAt.

The logic that survives is the generator's: AppManager's extra isVincentRecruited check goes away, and the hardcoded 7 becomes FF7Const.YUFFIE. If neither Yuffie nor Vincent is recruited, that position probably never gets asked for, because the party count should stop before it. I still need to confirm this in getPartyCount and in how AppManager bounds its columns. The mapping only runs for col >= 0, so the negative-column branch keeps returning an empty string. A test should check that getRecruitedCharId returns VINCENT at the Yuffie index only when Yuffie is not recruited, returns the index unchanged everywhere else, and that the table and the status lookup give the same character for each position.